The view-binding classes look up views through helpers with unreadable one-letter names, `butterknife.internal.c.a` and `Utils.a`/`Utils.b`. No one can tell from a call what it checks or returns. The bindings should call descriptively named helpers so that lookup behaviour is obvious to readers and maintainers.

In `ZZCommentView_ViewBinding` the constructor binds `mList`, `root` and `mTvMoreComment` with `butterknife.internal.c.a(source, id, description, Class)`. The name says nothing, though the arguments show it finds a view by id and types it to the given class. Sibling bindings already call `Utils.findRequiredView` next to the cryptic `Utils.a` and `Utils.b`. So the descriptive API exists, and the helpers are probably meant to be `findRequiredViewAsType` and `castView`. I point the three calls at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay as they are. The fully qualified form fits this file's existing style, so I keep it and add no import.

The same rename has to go through the other bindings. That includes `ZZFeedContentView` and the `Utils.b` cast calls in `SchoolHeaderView` and `RecommendFriendViewHolder`, where a single `findRequiredView` lookup already serves both the field and the click handler. Any other references to the old names still need a search. A test should inflate each bound view and check that every field is bound, non-null and of the declared type.